The settings screen's binding class can't be built or maintained as it stands. It calls helper classes and methods with unclear one-letter names (`b`, `c`, `c.c`, `c.b`, `a`). It also claims to implement `Unbinder` but has no `unbind` method. The top bar and the privacy, about and feedback rows should bind and respond to clicks through ButterKnife's normal runtime API, so the screen compiles and each row's tap reaches `onViewClick`.

Right now `SettingActivity_ViewBinding` imports `butterknife.b.b` and `butterknife.b.c`. It assigns `topBar` through `c.c(...)` and attaches listeners through `c.b(...)` with anonymous `b` subclasses that override `a(View)`. What those names refer to is unclear, and they aren't the helpers ButterKnife exposes. The class also declares `implements Unbinder` without providing `unbind()`, so it can't compile. The same pattern shows up in the other binding classes, and the activities still carry bare `@BindView`/`@OnClick` annotations with no ids.

My plan is to rewrite the constructor using `Utils.findRequiredViewAsType` for `topBar` and `Utils.findRequiredView` for the three click rows. Each row gets a `DebouncingOnClickListener` whose `doClick` forwards to `settingActivity.onViewClick`. I'll keep the descriptive strings ("field 'topBar'", "method 'onViewClick'") because the required-view lookups use them in their error messages when an id is missing. I'll also add an `unbind()` override so the interface is satisfied. For now it stays empty, and whether it should clear fields or listeners still needs a look. Alongside this, `SettingActivity` needs `@BindView(R.id.topbar)` and an `@OnClick` listing the three ids, and it should call `setTitle` and `addLeftBackImageButton` on the top bar. The ids in the binding must match the ones listed in `@OnClick`.

A test should check three things. First, `topBar` is assigned. Second, tapping each of `layoutPrivacy`, `layoutAbout` and `layoutFeedback` invokes `onViewClick` with that view. Third, a layout missing one of these ids fails with the descriptive message. Since the listener probably debounces, rapid double taps are worth exercising too.